In ProjectFilterFragment, the loop that rebuilds the preselected location entries for the spinner uses a single-letter variable, `l`. It reads like the digit 1 and hides what is being iterated. It should be renamed to say it is a location, so the code is easier to read. Behaviour should not change.

When viewModel.selectedLocation is not empty, the fragment builds a temporary list of EnquiryItem objects. For each selected entry it passes mStringId, true, and the id converted to a string, because the spinner expects string ids. It then calls viewBinding.spinner.setSelection with that list. The loop variable is named `l`. In many fonts that is easy to confuse with `1` or `I`, and it gives no hint of what it holds.

I'm renaming it to `location`, which matches the collection name and makes `location.mStringId` and `location.id.toString()` read naturally. I'm not giving `_list` a new name or reworking the loop into a map call. Keeping the edit to the one identifier keeps it a pure readability change with no risk to the selection logic or the logging that follows. The variable is local to the loop, so nothing else refers to it. A test would only need to confirm that the spinner still receives the same preselected items.